The settings and mine-area screens, NotificationSettingActivity among them, still extend an old MVP base activity and presenter/view pair. Those types are spread across several different packages. Move these screens onto the app's shared presenter activity and request presenter/callback types so all screens build against one consistent base.

NotificationSettingActivity extends BaseMvpActivity parameterized with BusinessJoinPresenter and implements BusinessJoinView. All three are imported from app.project.core.framework. Some sibling activities import same-named types from other packages: app.shared.core.mvp, app.project.core.mvp and app.common.core.mvp. So the "same" base exists in several places. I want every screen on one set: PresenterActivity from app.ui.base, plus ApiRequestPresenter and ApiCallback from app.api. Swapping the imports and the class declaration is the smallest consistent step. Keeping per-package aliases would just preserve the split.

For this file, the swap touches only the imports and the extends/implements clause. getLayoutId and the other overrides probably keep their signatures, but I still need to confirm that ApiCallback declares the same callbacks BusinessJoinView did. Other activities construct the presenter with `new BusinessJoinPresenter()`, so those lines need the new type too. The unclear m_2.r toast calls can become ToastUtils.show while I'm in those files. The test that matters is that each screen compiles and still receives its request callbacks.